In the goods number editor, when the maximum is zero the widget opens in its zero-state, and tapping plus still raises the count to 1, past the maximum. Plus should do nothing when the count has already reached the maximum, so users cannot select more than is allowed.

In the setup method, a current number of zero is checked before the maximum, so a max of zero lands in STATUS_MIN. In the click handler, the plus case only tests mStatus == STATUS.STATUS_MIN before incrementing mCurNumber. The following check is an equality test against mMaxNumber, and 1 never equals 0, so the count climbs to 1 and the status moves to the non-max branch. From there, further plus clicks probably keep going, because that equality is never met. The old comment about == even admits that a count above max is not treated as max.

I could reorder the setup checks so max zero becomes STATUS_MAX. That would change how the zero-state looks, though, and the comment there relies on it. The smaller fix is to guard the increment with mCurNumber < mMaxNumber. A plus click then falls through when the count has reached the max, and the normal case still reaches max exactly. I also need to update two comments and remove the one about ==. A test should pin that a max of zero with a count of zero stays at zero after plus, and that a max of 2 still stops at 2.